The start-up test `Inicio` and `TelasDeListaTest` both open a screen, run the service it requests, and then deliver the response. Each does this with its own copy of the same steps, and the two copies have already drifted apart: one tolerates screens that start no service and the other does not. I want a single shared way to open a screen and process its service, so both tests behave alike and only one place needs maintaining.

Right now `Inicio.iniciar` takes the next started activity from the menu and builds it from the intent's component class name with `buildActivity(...).setup()`. If the screen started a service, it runs it with `buildIntentService(...).create().handleIntent()` and idles the main looper. `TelasDeListaTest` has a private `abrir(Class)` that does nearly the same thing through `setupActivity`. It has no null check on the requested service, though, and it can't take an intent, which is what `Inicio` has. The fix is to make the intent-based flow the general one. `TelasDeListaTest.abrir(Intent)` becomes a package-visible static method that keeps the `pedido != null` guard, and the class-based overload builds an intent from `RuntimeEnvironment.getApplication()` and delegates to it.

I prefer this to keeping `Inicio`'s loop as it is because `Inicio` needs the exact intent the menu fired, extras included. After the change, `Inicio` collapses to one call and drops its unchecked casts, along with the `IntentService`, `Intent` and `Looper` imports and the `@SuppressWarnings`. The existing list tests exercise the class path, where screens probably always request a service, so the new null guard shouldn't change them. `Inicio` should still print each screen name and show the toast when a screen finishes, for all four menu buttons.